The remote-config completion listener uses placeholder names, a constructor parameter called `s` and a local called `string`, which hide what they hold. Give them meaningful names so the listener reads clearly, matching the cleanup of other listeners, without changing what it does.

Right now RemoteConfigCompleteListener takes its tag as a parameter named `s` and assigns it to the `tag` field. When the fetch succeeds it calls activateFetched, reads the remote string into a local named `string`, and passes that to parseAppsResponse only when the tag is "AppIconsLite". The names tell a reader nothing. `string` also just repeats its type. I'll rename the parameter to `tag` and the local to `value`. Since the parameter then shadows the field, the constructor has to assign through `this.tag`, which it already does.

Nothing outside the class sees these names, so callers and other code don't change. The fetch, activate, read and switch flow stays exactly as it is. The same rename pass is going through the other listeners, such as NewAppsConfigCompleteListener and ShowIconsClickListener. A test only needs to confirm the "AppIconsLite" tag still reaches parseAppsResponse with the fetched value and other tags are ignored.